Suppliers in the money section of the app have no way to look at their account balance on its own screen. They also cannot see the history of movements on that balance, such as withdrawals, or which orders were paid from it. The deposit agreement text cannot be read anywhere either. Without these screens a supplier cannot check that a withdrawal actually reduced the balance, or review what the balance was spent on. The balance, its record list, the orders paid from it and the deposit agreement should all be viewable, backed by the same data the rest of the money flow uses.

The money tests already cover flows like frozen funds that are confirmed with a payment password, using the shared JobTestBase helpers: login, waitFor, settle, pickFirst, type, promptPassword. There is still no screen that shows the balance itself, the records behind it, the orders paid from it, or the deposit agreement. I am adding activities for these and pinning them with tests written in the same style.

For the balance test I log in as supplier01, who probably holds 1200 in the test backend, and wait until the balanceText view contains "1200". Then I go through WithdrawActivity: choose the first pay type, fill in the name, bank, card number and password, withdraw 100, and wait for the existing balance() helper to read 1100.0. The record list is built after the withdrawal, so exactly one row should appear in its listView. That row's visible texts must include "提现", which shows the record type is rendered as a label and not a raw code. BalanceOrderActivity should list 3 paid orders. That number depends on fixture data I still need to check in the fake backend.

The agreement test only checks that contentText starts with "保证金协议". That does not prove the text is loaded from the backend. The layouts need balanceText, listView and contentText ids, and the manifest and backend stubs probably need entries for the new screens. Everything except the "提现" label check is asserted asynchronously through waitFor, so the tests do not depend on how fast data loads.